The data-access manager classes are full of redundant code: query results are stored in a throwaway local variable only to be returned on the next line, single-row lookups carry casts the compiler doesn't need, and parsed JSON values pass through temporary strings before reaching a field. This clutters the code and raises IDE warnings. The code should be tidied up with behaviour left exactly as it is.

In PositionManager, getAll and getAllPositionByDevice build a Select query, assign the executed list to a local named positions, and return it. getPositionByDevice and getPosition do the same with an explicit (Position) cast on executeSingle(). In parsePosition, the "Time" value goes into timeJson before being copied to positionCar.time. None of these temporaries adds meaning, and the misleading plural name on single results makes things worse. Returning the expressions directly is the plain fix. Dropping the casts depends on executeSingle() being generic and taking its type from the return context. That is probably true of the ORM's From class, but I'll confirm it compiles before relying on it. Keeping the casts would also be harmless, but then the warnings stay.

Behaviour must not change. The queries, ordering, where clauses and the null-to-empty-string default for Time stay the same, and a missing row still returns null. I'll make the same cleanup in DeviceManager (getAll, getDevice, lastMove), TrackManager, AuthorizationManager.getCurrentUser and Utilities.returnJsonFromDate so the codebase stays consistent. No new test is strictly needed. If I add one, it should pin down that parsing a position with a null "Time" still stores an empty string, and that a lookup by an unknown Guid still returns null.